In the sign-in screen's FCM token registration and privacy/terms link setup, several local variables have unclear or numbered names: a truncated "toke" for the token task, and "partnerCode1", "clickableSpan1" and "clickableSpan2" for the partner code and the two link spans. Readers have to trace each one to learn which span is the terms link and which is the privacy link. Rename these locals so their purpose is obvious. Behavior must not change.

In registerFcmToken, FirebaseMessaging.getInstance().token returns a task, which is stored in a local named "toke" before addOnSuccessListener is attached. The name looks like a typo for the token string, but it holds the task, and the actual token value only shows up later as the listener's parameter. In the privacy-policy text setup, "clickableSpan1" is a TermsLinkSpan built from "partnerCode1", and "clickableSpan2" is a PrivacyLinkSpan built from the partner title. The comment explains that offsets 29 to 71 are the terms link and 76 to 83 the privacy link. Matching each span to its range currently means reading the constructor calls.

I'll rename "toke" to tokenTask, "partnerCode1" to partnerCode, "clickableSpan1" to termsSpan and "clickableSpan2" to privacySpan. With those names, each setSpan call reads alongside the comment without a lookup.

I could also rename "partnerApi1". It is used for the accent color and title as well, so I'm leaving it alone to keep this change small. The offsets, the try/catch that logs on failure, the underline and color spans, and the listener body all stay exactly as they are.

These are purely local renames inside two private functions, so nothing outside them is touched. No new test is needed beyond confirming it compiles. An existing check, if any, that the terms and privacy links open the right targets should still pass.